Both profile-completion screens, the current CompleteActivity and the older one under the user.login package, can be destroyed and rebuilt while the camera is open, for example on rotation or when the system reclaims memory. The tests only cover the case where the same screen instance gets the photo back. Nothing checks that a rebuilt screen still takes the returned photo and starts uploading it. I want a test that covers this for both screens, so a regression that drops the photo after recreation is caught.

Today the helper takePhoto does three things in one step. It clears the double-click guard, works around the static FileProvider root cache, and launches the camera through the given runnable. It can also write a few bytes to the photo file. It then calls shadowOf(screen).receiveResult on the same activity right away. That fits tests where the screen stays alive. It cannot express a screen that is recreated between opening the camera and getting the result, because the result always goes to the instance that started the camera.

I'll split the helper. The launch part becomes openCamera, which does all the setup and returns the camera Intent it captured. takePhoto becomes a thin wrapper that passes that intent to receiveResult, so the existing tests behave as before. The new test uses openCamera alone. I'd rather not add a flag to takePhoto to skip delivery, since returning the intent keeps each helper doing one clear thing.

After recreate(), the new activity's shadow has no record of starting the camera. receiveResult matches against the intents an activity started, so it probably won't work on the rebuilt instance. I'll use callOnActivityResult directly with request code 2, the photo request according to the comment I'm adding. I need to confirm in the screens that 2 is the camera request code before relying on it. The written flag must be true, so the photo file exists when the rebuilt screen goes looking for it. recreate() also matters for another reason: the rebuilt screen fetches its upload config again, and the photo should only arrive after that.

The test signs in, builds and sets up both screens, and opens the camera from each through applyWritePermission. It then loops over both controllers: it recreates each one, delivers the result, and asserts that loading() is true and that waitForUpload completes. What it must pin down is that each screen, after rebuilding, still knows where its pending photo is and starts the upload. Opening the camera on both screens before either result comes back also exercises the double-click guard and the shared FileProvider state across the two screens, which openCamera already handles. I'll need imports for ActivityController and Arrays.